The player job tests do not cover two things users depend on. If the user pauses an audiobook and then swipes the app away, starting the app again and pressing play should bring back the same chapters and go on from where the user paused. A royalties report that cannot be sent because the network is down must be kept on the device so it can be sent later, not lost. Tests should pin down both behaviours so later changes to playback or reporting cannot quietly break session resume or cost authors their royalties.

The existing tests in PlayerJobsTest drive the app through helpers such as holdAudio, playHeld, onPlayScreen and App.tap. The seek test drags the seek bar inline: it takes the SeekBar from the play screen, calls the shadow listener's start-tracking, progress-changed and stop-tracking callbacks at 1500, and then idles. I want to seek in a new test too, so I am moving that sequence into a seekTo(main, position) helper. The existing test then calls it and keeps its asserts on the player's position and playWhenReady.

Both new scenarios need a subscribed user, so I am adding startSubscribed. It signs up through App.startSignedUp, grants a subscription on the fake Backend for App.lastEmail, and starts the app again so the next start fetches the user. The permission prompt may appear on that start, so if the destination is permissionPromptFragment it taps the secondary button to dismiss it. I check for the prompt instead of assuming it appears, because whether it shows probably depends on the test environment.

For the resume scenario, the user plays "Deep Rest", seeks to 1500 and pauses. The test JVM does not kill the process, so I have to imitate it. I count down audioPlays to release the held audio, call onTaskRemoved(null) on the service reached through DeviceServiceBinding, and clear the player's media items, since the real queue would die with the process. After a one-second idle, I call App.start again. A player listener records the item index and position the first time isPlaying turns true. Then the test taps play and waits. I assert that the queue holds ab3___1, ab3___2 and ab3___3, and that playback starts on index 0 with a position between 1500 and 1800. The range leaves room for some playback before the listener fires. Capturing at the first isPlaying matters, because reading the position after the three-second wait would only show where playback drifted to.

For the royalties scenario, the user plays the chapter, and then the network goes down through Screens.network(false). That alone may not satisfy code that checks network capabilities, so I also set the ConnectivityManager shadow's capabilities for the active network to null. The user then pauses. The test opens content_reporting.db read-only from the database path, selects contentId from royalties_report_db, and expects exactly ab3. Reading the database directly keeps the test tied to what survives on disk for the worker, not to in-memory state. Asserting exactly one row also catches duplicate reports.

One incidental fix: inRow walks the current screen's view tree for the row showing a title. Right after a restart the list may not yet contain that row, so I call Screens.find(main, title) before walking. That probably waits for the title to appear, and the walk then finds the row instead of failing early with "no title".

Nothing outside this test file changes. If either test fails, the failure points to the service's save-on-task-removed and restore path, or to the royalties reporter's offline persistence. Those would need a separate look rather than adjusting the test.